The touch handler for crop views in PreviewController switches on raw numbers (255, 0, 1, 3) for touch actions. That makes it hard to read and hard to check against Android's touch events. It should use the platform's named action values, and crop touch handling must behave exactly as it does now.

Right now onCropTouch masks event.getAction() with 255 and compares the result to 0, 1 and 3. Android defines these values as MotionEvent.ACTION_MASK (0xff), ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so the switch already behaves correctly. The numbers just hide that. I'll swap in those constants, which compile to the same values, so the down branch still claims the view as activeCropView and returns false, and the up/cancel branch still checks against activeCropView. I'll also shorten the comment so it no longer names 255.

The cases 211, 212 and 214 are different. They don't match any standard MotionEvent action I can name, and their meaning is unclear. I'll leave them as literals rather than guess at a constant that could mislead. They are worth a look later. A test should confirm the behavior is unchanged. A down event on a crop view with no active view should set activeCropView and return false. Up and cancel events on the active view should reach the release branch, as they do now.